The shared base page that procedure components open does not fit the rest of the framework. Its setup hooks and its calls to look up the owning component and to build the bottom buttons use names the framework does not provide, so the page fails to build or its setup never runs. Wanted: a procedure page that finds its component and listener, shows the server's buttons, and reports taps.

Today GreatWallBaseActivity overrides handleIntent and initView with @Override, probably against hooks that DFBaseAct actually calls parseIntent and initViews. If so, the annotations break the build, or without them the hooks would never be called. The intent would go unread, the finish receiver unregistered and the buttons missing. The page then asks the bridge for get(name), but ActivityComponentBridge exposes getComponentAndListener, which returns null for a null name. It also calls ButtonContainer.setup, while the toolkit's entry point is addButtons, taking the activity, a ProcedureComponent, the container, the button list, the listener, the event id and the page template in the order the page already passes them. I am renaming the overrides and the two calls rather than adding aliases on the bridge and toolkit, so each operation keeps a single name that the component side and the page side share.

The ordering comment still holds: the lookup depends on parseIntent having set componentName first. I need to confirm that DFBaseAct calls parseIntent before initViews. Any subclass that overrides handleIntent or initView needs a look and the same rename. If the intent lacks a component name, or the component is already gone, the lookup yields null and no buttons are added. A test should open a component's page with a component_name extra and check three things. Buttons appear in the container. A tap reports event "19" and calls the listener's onFinish with the button's code. The finish broadcast closes the page.